Logging out from the settings screen only disconnects locally and opens the login page. The server is never told the session ended, and the saved session cookie stays on the device. Logout should end the session on the server and leave nothing that counts as still signed in on the next launch.

Today `loginOut()` in `SelfSetActivity` posts `FTServiceEventBuilder.buildDisConnect()` and then starts `LoginOneActivity` with the task cleared. No logout request reaches the backend, so the server session stays alive. The "COOKIE" preference also keeps its value, and the launch path probably reads it to decide whether to skip login. I'll call `FriendRequesManager.loginOut` with `LoginManager.getLoginUserId()` and `LoginManager.getLoginCookie()`. It has to run before anything clears local state, because it needs the current cookie.

The callback stays empty. The user is leaving either way, and a failed network call should not block logout. Right after the call I'll blank "COOKIE" through `PrefUtils.setString`. I could clear more user prefs, but that needs a look at what other screens still expect. A test should check that the logout request goes out with the current id and cookie, that "COOKIE" is empty afterwards, and that the disconnect and navigation still happen when the request fails.